The playlist screens each build the same cache entries in their track context menu: cache and play, cache, play anyway, play, cancel, pause, stop, reset position and delete cached. Every screen carries its own copy of the rules for when each entry appears. These copies can drift apart. I want one shared definition, so that every screen shows the same entries for the same track state.

Today, Audio56860's onCreateContextMenu decides by itself which cache entries to add for a row. It asks cacheService whether the item's uri is cached and what its cache state is, falling back to NONE when the service is unbound. It asks audioService whether this playlist is the current source and this index the current track. It then adds groups 11, 12 and 15 for a downloadable, non-live track that is not cached, and 14 otherwise. Group 13 appears while the state is QUEUED or DOWNLOADING, 16 and 17 for the current track while playing or not stopped, 18 when the track is current or both services are bound, and 19 when cached. Audio56861, 56862 and 56863 repeat this same block with different variable names, and 56862 uses named constants. That repetition is the problem.

I'll move the logic into a static helper on AudioCacheService. It takes the menu, the row index, the item, the playlist and both services, either of which may be null. I'm putting it there rather than on a shared base activity because the screens have no common cache-aware parent, and the service already owns CacheItem states. The helper must keep the null-item early return and the null-service fallbacks exactly as they are. Each screen then calls it in place of its own block. A test should pin down the entries added for each combination of cached, queued or downloading, current, playing or stopped, and unbound services, and check that the item id equals the index passed in.